The account API cannot yet ask the server to check a Google sign-in id token for an operation. MainActivity.showProgressAndRequest needs this request so that Google sign-in and related account operations can go through the server. A failure should be reported to the user, not crash.

AccountApi already sends account requests through postRequest as form-encoded bodies, with a trailing version field. Other methods here, like promoteClanMember, return early when there is no login ticket. This request cannot do that, because it probably runs before the player has a ticket. So I'll write a small method that builds the body from the game name, the URL-encoded id token and the operation code. It appends "&Version=41", posts to /api/account/VerifyToken and hands the reply to the caller's JsonCallback.

I pass the operation through as an int and leave its meaning to the caller, rather than adding one method per operation. URLEncoder.encode with "UTF-8" declares a checked exception. Any exception is caught and shown through StringFormat.showError on the activity's messageQueue, with the prefix "Failed to verify: ". I still need to check the meaning of postRequest's third argument (1) against the other callers. A test should pin down the exact body, including a token with '+' or '=' being encoded, and the path.